Generated message classes such as Header2 still use the old runtime names: the unknownFieldData field, the storeUnknownField helper, IntParser.checkValue for enum-style int fields, and a Message return type on mergeFrom. The runtime now uses different names for these. Every generated message needs to follow so the classes compile and behave as before, including keeping an unrecognised enum value as an unknown field.

At present Header2 clears unknownFieldData in its constructor. Any tag other than 24 that reaches this inner branch goes to super.storeUnknownField, and a false return stops parsing and returns what has been read so far. For tag 24 it saves the input position and reads an int32 through IntParser.checkValue. If that throws IllegalArgumentException, it rewinds and stores the raw bytes as an unknown field. mergeFrom is declared to return Message and simply delegates to readFrom. Query, Envelope, Metrics and Record repeat the same pattern, so this is a rename across the generated classes, not a change in logic.

I move each call site to the new names: unknownFields, parseUnknownField, EnumValidator.validate, and a ProtoMessage return type on mergeFrom. The control flow stays the same. A false return still ends parsing, and a rejected value is still rewound and kept as an unknown field. I also need to check that the Message2 base class and the rest of the runtime really provide these names, and that parseUnknownField still returns a boolean. The comment in Header2 still names storeUnknownField and should probably be updated too. A test should parse a message holding an unknown tag and an invalid value for field 3, then confirm both survive as unknown fields and re-serialise unchanged.